The NewMineFragment test setup can return the fragment before all of the mine screen's grids are filled. It waits only for the common-tools grid and the stored uid, so the convenient-functions and "more" grids may still be empty. Setup should hold until every grid is populated.

Right now the helper opens MainActivity, clicks the second bottom tab, and loops until new_mine_common_tool_rv has items and the "uid" stored in SpUtil equals the test user's id. After that it returns the NewMineFragment. Each grid on this page probably gets its own reply. If so, tools being non-empty says nothing about new_mine_convenient_function_rv or new_mine_common_tool_rv_three. A test that reads those two grids could then run against an empty adapter, and whether it passes would depend on which reply lands first.

I could make the tests that use those grids wait for them one at a time. Putting all the waits in the shared setup is better, because every test then starts from the same fully loaded screen. I'll look up the two extra RecyclerViews next to tools and add their item counts to the same Looping.until condition, together with the uid check. I'll add a short comment saying that each grid comes with its own reply. Tests that use the fragment should then be able to assume all three grids hold items.